The remote-config startup thread still refers to activity fields and a completion-listener class by names that no longer exist, so the project does not build. It should use the current names, so that defaults and fetched values keep going to the same fields.

The thread builds a map of defaults from fields on the activity. It registers the map with remoteConfig.j(defaults), then attaches a completion listener through remoteConfig.d().b(...). The listener code now writes the fetched "more_button_mode", "direct_button_mode" and "more_button_other_value" values into linkVariant, storeMode and gs_p_u. This thread still reads moreButtonMode, directButtonMode and moreButtonOtherValue, and it still constructs RemoteConfigCompleteListener. The fix is to point those references at the current members and at the listener class now in use, HomeImageOpener. That name is unclear, but it is the one the rest of the code uses.

I could keep the old field names as aliases. That would leave two names for one value and invite the defaults and the fetched results to drift apart, so I'll rename the references instead. The key strings stay exactly as they are, and so do the selectedLevel, adFailures and startPage defaults and the order of registering defaults before attaching the listener. A test should check that, after a fetch, each key's default and its fetched value land in the same activity field.